When the app is killed in the background or the activity is recreated, FollowFragmentCC cannot be restored. It only has a constructor that takes the user and role ids, so the system cannot re-instantiate it. Even if it could, those ids would be lost. The fragment should survive recreation and keep showing the same user's follow list. The same applies to the other fragments built this way.

FollowFragmentCC keeps to_user_id and to_role_id only in fields that are set by its two-argument constructor. When Android restores a fragment, it re-creates it reflectively through a public no-argument constructor. Without one, restoration probably fails. Adding a no-arg constructor alone is not enough, because the restored instance would then have null ids and initData would request the wrong list. So I also need to write both ids into the Bundle in onSaveInstanceState and read them back in onCreateView before super.onCreateView runs, since initData depends on them. The fragment still passes through onCreateView even though its presenter field is assigned only in setPresenter.

The cleaner route would be a newInstance factory that uses setArguments. I am keeping the existing constructor instead so that callers do not change, and the same pattern applies across FollowFragment, FonsFragment, FonsFragmentCC and the other fragments. On a first creation savedInstanceState is null, so the constructor values stay in place. A test should recreate the activity and check that both ids still match what was passed in.